Intent actions and extras for the login screen, the dialog screen and the voice-call path are written as raw string literals wherever they are used. In this file those are the logout action, the dialog-type extra key and its values, and the show-alert-dialog action. If a literal differs from what the receiving activity checks, nothing fails at compile time and the intent is silently ignored. Each intent should point at the receiving activity's own published identifiers, so that senders and receivers cannot drift apart and the behaviour stays the same.

In MainActivity, disconnectFromServer builds a logout intent for LoginActivity and sets its action from a hard-coded string. createAnywhereRemindDialog and createWelcomeDialog each build a DialogActivity intent. Each sets a dialog-type extra keyed by a literal, gives it a literal value ("ANYWHERE DIALOG" with a space and "WELCOME_DIALOG" with an underscore), and sets a literal show-alert-dialog action. The receiving activities presumably compare against their own strings. A typo on either side just makes the intent do nothing, and the uneven spacing in the dialog-type values shows how easy that is to get wrong.

I'll replace each literal with a reference on the receiver: LoginActivity.ACTION_LOGOUT, DialogActivity.EXTRA_DIALOG_TYPE, DialogActivity.ANYWHERE_DIALOG, DialogActivity.WELCOME_DIALOG and DialogActivity.ACTION_SHOW_ALERT_DIALOG. Keeping these on the receiving class, rather than in a shared constants holder, ties each key to the code that parses it. The same approach covers the other senders. LauncherActivity uses LoginActivity.ACTION_LOGIN and compares against CommunicationActivity.ACTION_VOICE_CALL. DeviceTypeIntentManager sets that voice-call action and needs a new import of CommunicationActivity. Each constant's value has to equal the literal it replaces, including the space in "ANYWHERE DIALOG". Otherwise the string a sender emits changes, which would break anything else still matching the old value. DialogActivity, LoginActivity and CommunicationActivity need checking so that their handlers read these constants and no longer duplicate the strings.

A test should start MainActivity's dialog helpers and the logout path, then assert the resulting intent's action and extra equal the constants. Ideally it also asserts that DialogActivity really displays the anywhere and welcome dialogs for those values.